The checkout state types' no-argument states are no longer referenced as bare objects; each now exposes one shared instance. The stepper view model still uses the old bare form for its loading state, so it no longer builds. It needs to use the shared loading instance, like the other checkout view models.

Right now `viewState` starts as `CheckoutState.Loading`, and `onResume` sets it back to `CheckoutState.Loading` through `setValue`, on the main thread. The stateless variants of these state hierarchies now hand out one shared instance instead of being usable as a value by name. So both places have to point at `CheckoutState.Loading.INSTANCE`. Nothing else in the stepper view model changes: the initial value is still the loading state, and `onResume` still resets to it synchronously.

I could build a fresh loading value at each site. I'll reuse the single instance, because consumers elsewhere, such as the `when` branches in the address fragment, match the stateless variants by equality against the shared instance. Separate copies could quietly stop matching. The same switch is needed wherever these states are built or compared: the pickup, checkout, address, preselect and pin view models, and the address fragment. A test should check that `viewState` starts as, and after `onResume` holds, exactly `CheckoutState.Loading.INSTANCE`.